The update check needs tests that prove versions are compared by number, not as text. With 1.0.9 installed and 1.0.10 on the server, the app must offer the update. That goes for both the "check for updates" entry under More and the check at startup. A failed update download also needs a test: the notification must say "下载失败，请重试。" and the download service must stop. Several test classes also want to run against a slightly edited copy of the backend stub data, not only the version test. That should be one shared facility rather than copies in each test class.

Today MineTest has its own `TemporaryFolder` rule and a `serveVersion` helper. The helper makes a folder named "data" and copies every `.tsv` from `stubs/data` into it. On the way it rewrites the `fxs_default` row with a regex, putting the given version in the second field and the given size in the last numeric field. It then stops `server` and proxies to a fresh `BackendServer` started on that folder. The approach works, but all of it lives inside MineTest. The other test classes also want to serve edited data: ClientsTest wants to rename a building so two share a name. They would have to copy this loop.

I'll move the mechanism into `AppTestBase`. The temporary-folder rule goes there, along with a protected helper that takes a line-rewriting function (`UnaryOperator<String>`). It copies every TSV through that function and restarts the backend from the copy. `serveVersion` then becomes a single call that passes in the existing `fxs_default` rewrite unchanged. A per-line function keeps the base class generic: each caller decides which rows to touch, and nothing version-specific leaks into the base. MineTest then drops the imports it no longer needs, namely `BackendServer`, `Path`, `Collectors`, `Rule` and `TemporaryFolder`.

One edge case is `tmp.newFolder("data")`. The manual-check test now serves data twice within the same test, and asking `TemporaryFolder` for an already-existing name probably fails. So the shared helper should ask for an unnamed new folder each time. Also, each call stops the current `server` before proxying to the new one. The `@After` stop should still apply to whichever server is current, and that is worth checking in `proxyTo`.

Version numbers now need to be controllable per test. The tests set `app().appVersion` to "1.0.9" before serving "1.0.10". `skipGuide` currently stores `AppInfo.getAppVersion(app())` as "oldversion". If a test overrides `appVersion`, that stored value may no longer match what the app compares against at launch. The app could then treat the start as a version change instead of going straight to the tab page. So `skipGuide` should record `app().appVersion` instead. I need to confirm that the app code reads that same field.

The manual-check test continues after its existing "cancel does nothing" step. It sets the installed version to 1.0.9, serves 1.0.10, and resets `ShadowDialog`. It then taps `layout_check_for_updates` and waits for a `CustomNoticeDialog` whose text contains "修复楼盘列表刷新问题". A separate test does the same at startup: it sets the version, serves 1.0.10, calls `start()`, and expects the same notice. With string comparison, "1.0.10" would sort below "1.0.9" and no dialog would appear. So these tests pin the numeric ordering. If they fail, the comparison in the app has to be fixed alongside them.

For download failure, the test stops the backend and then starts `UpdateVersionService` with `app().updateIntent` through Robolectric. It waits until the service has stopped itself. Then it reads the notification under `UpdateVersionService.NOTICE_ID` and asserts that its text is exactly "下载失败，请重试。". That covers both what the user sees and that the service does not linger after the error.